The 群聊 list on the friends screen can stay in a loading state forever. This happens when the user belongs to no groups, or when fetching the group IDs fails, for example without an IM session. A group whose info can't be loaded can also put an empty entry into the shared group list. The list should settle as complete or failed, offer a retry on failure, and skip groups that can't be loaded.

Right now getGroup calls setLoading on groupPullRefreshView and asks for the group IDs. setComplete is only reached inside the per-group info callbacks. With an empty ID list no callback ever runs, so the view keeps spinning. A non-zero status falls through silently, so the user never gets a retry. The info callback also adds info without checking status or null, so a failed lookup probably leaves a null in BaseApp's group list, which the adapter would then trip over.

I keep the arrival-order behaviour and the setComplete on each arrival. I call setComplete right away when the list is empty, call setFailure in an else branch for a failed ID fetch, and guard the add with a null check on info. I'm not adding a counter to wait for every callback, because the comment already accepts completing on every arrival. Tests should check two things: an empty group list reaches the finished state, and a pull after logout ends in failure.